The recommend feed has three bugs on its drama pages. The embedded drama player pauses and hides when playback should continue, and resumes when it should stop, so the stop signal works backwards. Drama titles come out mangled whenever they contain any of the characters 已, 完 or 结, even when those characters are not part of the "已完结" marker. Reused pages keep a stale follow state, so a drama the user follows can appear unfollowed until the page is recreated. All three should behave correctly.

The StopFlag observer calls onHiddenChanged(true) and onPause() on drawWidget's fragment when it.stop is false, and runs the else branch when it is true. That is inverted: pausing belongs to stop being true, so I flip the condition. The title cleanup uses the regex [《》已完结]. That is a character class, so it strips every single 《, 》, 已, 完 or 结 anywhere in the text and breaks titles that merely contain one of those characters. An alternation of 《, 》 and the literal 已完结 removes only the brackets and the whole marker. The status check with contains("已完结") is fine as it is.

For the follow state, the DramaMsgView is created once per page container and found again by its id. setFollowState runs only inside the creation branch, so a reused container just gets setData and keeps whatever follow state it had, possibly from a different drama, or from before recommendList loaded. I could try to push updates into existing views when the list loads, but re-reading the state on every bind is simpler and fits the existing reuse path. So I call setFollowState in the else branch with the same lookup against currentDrama?.id. That lookup is now duplicated; a small helper would be cleaner, but keeping it inline is fine. I also rewrite the comments so they match the new behaviour. The click handlers stay one-time setup.

If currentDrama is null, the lookup compares against null and probably yields false, as it does today. Tests should pin down that a stop of true pauses the player, that a title with a stray 完 keeps it, and that a reused page reflects the current follow state.